The overlay editor fragment drives its fragment transactions and back stack through unclear internal names: it constructs a BackStackRecord directly and calls single-letter methods such as C(), O(), f, c, e and h. It also types its progress dialog field as ProgressDialogHolder and sets a dialogListener field on the confirm dialog. These names are hard to read and tie the screen to internals rather than the public fragment and dialog APIs used elsewhere. The adjustment panel should open, animate, sit on the back stack and pop exactly as it does today, using only the standard public APIs.

When an adjustment is chosen, the fragment first checks getFragmentManager(). If the back stack is not empty, it pops one entry immediately so that repeated taps do not stack copies of the panel. It then builds a BackStackRecord on the manager, sets the bottom-to-top enter and exit animations, adds the transaction to the back stack under OverlayFragment's class name, places overlayFragment into layoutTextFragment with that same tag, and commits while allowing state loss. Every step goes through C(), O(), f, c, e and h. Those names mean nothing to a reader, and they depend on a class that apps should probably not build directly.

I will obtain the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then each call maps to its public equivalent: setCustomAnimations, addToBackStack, replace and commitAllowingStateLoss. The back-stack check becomes getBackStackEntryCount() and the pop becomes popBackStackImmediate(). One thing needs care. The old e() call takes the container id, then the tag, then the fragment, while replace() takes the container id, then the fragment, then the tag. I have to swap the last two arguments, or the tag and the fragment end up in the wrong places. I am keeping commitAllowingStateLoss rather than commit, because the old h(true) allowed state loss, and a tap that lands after onSaveInstanceState must not start throwing.

I am making the same replacement in the activity that shows editor panels and in SubOptionFragment2. That keeps the pattern consistent across the project. The dialog code needs to line up as well. The progress dialog field becomes an androidx AlertDialog, so whatever builds and dismisses it should still compile against that type. The confirm dialog's listener is set through BaseDialogFragment's listener field. Other screens such as StickerCategoryFragment are moving to that same field name, so I should check that no caller still uses dialogListener.

A test should open the adjustment panel repeatedly and confirm that only one OverlayFragment sits in layoutTextFragment, and that findFragmentByTag with the class name returns it. It should also confirm that the back stack never grows past one entry from these taps and that pressing Back removes the panel. The enter animation should still play. Finally, opening the panel after the host has saved its state should not crash.